In the brand list, tapping a brand opens the product results page with the brand name dropped raw into the URL query. Names with spaces, ampersands, non-ASCII characters or similar break or truncate the query. The link should carry the exact brand name for every brand.

The click listener casts the view's tag to CMSBrandBean.Brand and builds the product-results URL with String.format. The result carries metaattrs=55_ plus the id, and brandName set to the raw name. Brand names are free text, often Chinese and sometimes with spaces, '&', '#', '=' or '+'. An '&' starts a new parameter, a '#' cuts the rest off as a fragment, and a space may fail to parse, so the H5 page gets the wrong brand or a broken link. The fix is to percent-encode the name as a query value before formatting. Uri.encode fits because it is already in the Android SDK, so it needs only an import. Unlike URLEncoder it writes a space as %20 rather than '+', which the H5 side probably decodes more reliably.

The id is left as is, since it is probably numeric. The analytics call keeps using the raw, unencoded name, which is what tracking wants. A test should check that a name with '&', a space and CJK characters reaches openH5Page as one correctly decoded brandName parameter.